The login form view model's constructor does its null checks by calling the Kotlin runtime's Intrinsics helper directly, while the other UI code in the app now routes these checks through a shared helper in the `ah` package. This leaves the view model out of step with the rest of the code. Its checks on the authentication view model and on the three resource-loaded error strings should go through the shared route too. They should still behave exactly as before: same failures, same parameter names and expression messages.

Right now `LoginFormViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` on `authenticationActivityViewModel`. It calls `Intrinsics.checkNotNullExpressionValue` on the invalid-email, invalid-password and non-matching-passwords strings it reads from `application.getResources()`. It builds each of the three `ValidatedInput` rules right after checking that rule's string. Those bare `Intrinsics` references bind straight to the Kotlin runtime class. Files like `LoginButtonKt` and `IconTextButtonKt` are moving to `ah.l_2.d` and `ah.l_2.e`, so this file would be the odd one out.

I could switch these calls to `ah.l_2.e` and `ah.l_2.d` as the button files do. But one-letter member names make a constructor like this harder to read. So I'm adding a small `ah.Intrinsics` class whose methods keep the familiar names `checkNotNullParameter` and `checkNotNullExpressionValue`. It also has an `e` alias, and every method forwards to `kotlin.jvm.internal.Intrinsics`. The call sites then only need to be fully qualified, not rewritten.

A fully qualified `ah.Intrinsics` also can't be confused with the Kotlin class of the same simple name. Any remaining import of `kotlin.jvm.internal.Intrinsics` in this file probably becomes unused and still needs a look. Behaviour must stay the same: a null authentication view model should still throw the runtime's parameter-null exception naming "authenticationActivityViewModel". The expression strings, including the ellipsis characters, go through unchanged.

A test should construct the view model with a null first argument and check the exception type and the parameter name in its message. It should also construct the view model with real resources and check that the three rules carry the expected error texts. I'm not touching the validator references or how the rules are built.